A vector template's cells are not evaluated the way the = key evaluates an ordinary expression. On the premium pad in degree mode, entering sin 30 into a vector cell with 2 in the other cell should give (1/2,2). Cells should respect the current settings, such as angle units, so vectors agree with plain calculations.

Right now VectorValue builds its text by joining the elements of row 0 with commas and turning each ExpressionList into text with ExpressionParser.toText. That conversion takes no configuration, so an element like sin 30 is probably never evaluated under the user's settings. The angle mode is one of those settings. The cell would then come out differently from the result = would give for the same input. The fix is to format each element with ExpressionParser.format(element, config), which carries the calculator configuration. I would rather not add a separate degree conversion inside the vector code, because that would drift from what = does. I still need to check that format with config is what the normal = path uses, and that config is the right configuration in that method.

For the test, I open the premium pad and press the 1×2 vector key. Then I enter sin 30 ), move right, enter 2, and press =. The result should read (1/2,2). That fixes the degree evaluation, the exact fraction, and the order of the cells.